This response-processing class does not build, and other parts of the app cannot use it as written. `parseDeliveryTypes` calls methods on the Gson array and object types that those types do not have (`u`, `A`, `i`), so the delivery-type list cannot be read. Other screens also expect a distance formatter and call this class by names it does not offer: `isValid`, `isSuccessful`, `isResponseValid`, `parseCart`, `updateCart`, `parseInvoice`, `setActivity` and similar. The class should compile, parse delivery types correctly, and answer to those names with its existing behaviour, so the rest of the app can build and work.

Today `parseDeliveryTypes` takes the first element of the incoming array, reads its `d_type` array, builds a `Delivery_types` from each entry, and then appends a trailing catch-all entry. The trouble is the accessors it calls. It uses `u(0)` and `u(i)` on a `JsonArray`, `A("...")` on a `JsonObject`, and `i()` on the element for `unique_id`. It is unclear what those names are meant to be, and they are not the Gson API, so this will not compile. The intent is plain from the field names. The fix is `get(index)`, `get(key)` and `getAsInt()` for `unique_id`. The string fields keep `getAsString()`, and the trailing catch-all logic stays untouched.

The second gap is in the callers. Several screens reach into this class with names it does not define. Some ask whether a response is good (`isResponseValid`, `isSuccessful`, `isValid`). Some hand over a `NewCartResponse` (`parseCart`, `processCartResponse`, `updateCart`, `handleResponse`). Some want invoice rows (`parseInvoice`, `buildInvoiceItems`). One calls `setActivity` where `init` exists. Some also read a `distanceFormat` field.

I could rename every call site to the existing names: `checkResponse`, `handleCartResponse`, `buildPaymentInvoices`, `buildOrderInvoices` and `init`. But those callers are spread across files I'd otherwise have to touch one by one. Thin forwarding methods keep all the logic in one place, so every name does exactly what the existing method does. That is why each alias is a single delegating line rather than a copy.

For `distanceFormat`, distances should read like other plain numbers. So I point it at the existing `decimalFormat` instance instead of inventing a new pattern. I need to confirm that `decimalFormat` is already assigned earlier in the same constructor, or the new field would just be null. Sharing the instance also means a later change to `decimalFormat`'s pattern will reach distances too, which is what I want. DecimalFormat is not thread-safe, so it matters whether formatting happens off the main thread. I should check that, though the existing formats probably already share that concern.

There are two `parseInvoice` overloads. One takes a single `OrderPayment` and forwards to `buildPaymentInvoices`. The other takes an `ArrayList<OrderPayment>` and forwards to `buildOrderInvoices`. Ordinary calls resolve cleanly, but a bare null argument would be ambiguous at compile time. I'll check that no caller does that.

Other files in this change move imports to different packages and switch to real Gson and androidx class names. I need to make sure this class's imports for `Response`, `NewCartResponse`, `Invoice`, `OrderPayment` and the Gson types line up with that.

A test should feed `parseDeliveryTypes` a small array with two `d_type` entries. It should assert the `_id`, name, image, type and integer `unique_id` of each, and that the list ends with the catch-all entry. Another check is that each alias returns the same result as its target for a given response. A last one is that `distanceFormat` is the same object as `decimalFormat`.